The LDAP connector exposes its directory ID through an accessor with an unexplained "2" suffix, which every caller has to use. That name is confusing and out of step with the rest of the directory-ID naming. It should have a plain, consistent name, with no change in behaviour.

Right now, `DefaultIdProfileService` reads the directory ID in two places through `ldapConnector.getExtLdapDirId2()`. It passes the ID to `hasUserIdFlag(..., 5)` and sets the connector to null when that flag is missing. The same accessor appears in many other classes, including login handlers, use-case checks, auto-group lookup and directory services. It even feeds `idProfile.setExtLdapDirId(...)`, so the "2" stands out against the plain name used everywhere else. I see no reason for the suffix, so I am renaming it to `getExtLdapDirId` on the connector.

I am doing a straight rename rather than adding a second method that delegates. Keeping both names would leave the confusing one in use. Because the accessor goes away, every caller has to move in the same step or the build fails. That covers the connector type, any implementations, and callers outside the files I have checked, which still need a search. Behaviour must stay identical: same value, same flag 5 check, and any exception still lands in the existing catch. Tests should confirm the connector is still dropped when flag 5 is absent and kept when it is set.